The DI factory classes don't compile against the real libraries. They import `Provider` and `Factory` from packages that don't exist, and they reference module classes under stale names. `SingletonFactory` also builds the notification manager through an unclear internal constructor. The factories should use the standard Dagger and javax.inject types and the current module classes so the app builds and wires its singletons again.

Right now `SingletonFactory` imports `inject.Provider`, `internal.Factory` and `modules.AppModule`. None of these match the Dagger runtime or the current module, which I'm taking to be `appmodules.ApplicationModule`. The other factories in the graph are being moved to `javax.inject.Provider`, `dagger.internal.Factory` and `appmodules.ApplicationModule` too, so this class has to follow or the graph won't compile. In case 1 the dependency is cast to the module only to null-check it through `getClass()`. Then it constructs `ChannelSetup` with `new androidx.core.app.e0_2(context)`, which is an unclear type. The public way to get that object is `NotificationManagerCompat.from(context)`, so I'll use that rather than keep a direct constructor call.

Case 0 and the default `DatabaseMigrations` branch don't change. The cast in case 1 now targets `ApplicationModule`. The comment there still says "AppModule", and I should check whether it needs updating. A test should confirm that index 1 yields a `ChannelSetup` backed by the context's notification manager. It should also confirm that a null module still throws `NullPointerException`.